The reader panel no longer builds against the reworked supporting classes. The active sheet's selection info, the collaborator holder and the external-share info now expose their values differently, so the panel's code for reading the active row and column, resetting collaborators and finding the shared-link id has to follow. Behaviour must stay exactly the same.

The panel reads the active row and column through `activeInfo.activeRow` and `activeCol` when it reports the close-workbook position. It resets state with `CollaboratorHolder.getInstance()` and gets the link id with `getExternalShareInfo(...).getLinkid()`. Those shapes no longer match. The selection info now offers plain methods, `getActiveRow()` and `getActiveCol()`, instead of properties. The collaborator holder offers an `instance` property. The share info exposes `linkid` as a property. Other callers, such as the href popup and the request-param builder, need the same kind of update, so I am following their pattern.

I only want to change the accessor syntax at these sites and leave the logic alone. The null-safe chain with `?: 0` stays, so a missing sheet or missing selection info still falls back to 0. The null check before reading the link id also stays. `SpreadsheetHolder.getInstance()` keeps its current form, and I should check that it was not reshaped too. There is no new behaviour to test. What matters is that the project compiles, and that closing a workbook still sends the same row and column and drops the same shared-link task.